The app's database class does not work against the real Room and SQLite libraries. It overrides methods and uses types whose names are unclear and match nothing in androidx.room, so Room cannot build the open helper or the invalidation tracker. The required clearAllTables is also missing. The app should be able to open its database through Room, with the quotes and favourites tables created and checked against the schema hashes. Quotes should be seeded when the file is first created, and the favourites screens should refresh when favourites change, because that is the app's core feature.

Right now AppDatabase_Impl overrides methods named e, d, f, h and i. Their parameter and return types come from packages g1, h1, k1 and na, and the names of those types are unclear to me. The open-helper method reads config.a, config.b and config.c. It builds a d_2 from four arguments and checks the context with k_2.y. None of these are RoomDatabase's abstract members, so Room's builder has nothing real to call, and the class cannot satisfy androidx.room.RoomDatabase at all.

The fix is to implement the actual contract. createOpenHelper wraps the schema delegate in a RoomOpenHelper and keeps the same two hash strings, so existing database files still pass the identity check. It reads context, name and sqliteOpenHelperFactory from the DatabaseConfiguration and hands the factory a SupportSQLiteOpenHelper.Configuration. I pass false for both trailing booleans because nothing here asks for the no-backup directory or for data-loss recovery. createInvalidationTracker keeps the two empty maps and observes "quotes" and "favourites". getAutoMigrations has to take a Map rather than a LinkedHashMap to match the real signature, and it returns an empty Migration list. getRequiredAutoMigrationSpecs and getRequiredTypeConverters keep their bodies and only get their real names. The null check on the context uses Intrinsics.checkNotNullParameter.

clearAllTables is abstract in RoomDatabase, so I have to provide it. It calls assertNotMainThread and deletes from both tables inside beginTransaction and setTransactionSuccessful. endTransaction runs in a finally block so a failed delete does not leave the transaction open.

The awkward part is the schema delegate. Room would normally generate it as an inner class, but the existing call passes (this, 1, 1) to a delegate in the schema package, and I want to keep that class there. From another package it cannot reach RoomDatabase's protected mCallbacks, mDatabase or internalInitInvalidationTracker. I could move the delegate back inside this class, but exposing two small public methods is less churn. callbacks() returns the callback list, and the delegate must tolerate null there. onOpened(db) stores mDatabase and starts the invalidation tracker. This step is critical: if the delegate's onOpen skips it, the tracker never starts and the DAO's Flows never re-emit after writes.

The neighbouring pieces have to line up with this. The schema delegate creates and validates the two tables, each with an INTEGER id primary key and a TEXT text column. The DAO uses CoroutinesRoom and does its writes in transactions, and the provider's onCreate callback seeds quotes from the raw resource. That seeding only happens if the delegate forwards onCreate through callbacks(). The favouritesDao accessor stays as it is. I still need to check that AppDatabase declares the abstract methods these overrides target and holds the static instance the provider uses.

Tests should open a fresh database and confirm that quotes is populated from the resource while favourites starts empty. Collecting the favourites Flow, then adding a favourite, should produce a second emission, which proves onOpened ran. Closing and reopening the same file should pass identity validation without wiping data. clearAllTables should empty both tables, and calling it on the main thread should throw.